Mediation can cache a banner for a placement, but an app cannot display that cached banner through the mediation layer. Interstitials and rewarded videos already have a show path, and banners need one too. Given a placement and a banner view, the cached banner should appear in that view, with impression and click reported to the caller's banner listener. A DSP bid win should render its HTML creative, and the SDK's own ads should be supported. Unknown placements, wrong ad types, and missing ad sources should produce a clear error callback, not silence.

Right now the mediation entry point can cache a banner, and MediationManager already routes interstitial and rewarded-video shows. Its switch over the mediation name sends those to MediationManager2 or OwnAdsManager. A cached banner has no equivalent path, so an app holding a NoxBannerView cannot ask for the cached ad to be put into it. The StartApp adapter can already place its banner views into a container, but it only reports impressions and clicks through the load-time listener. The caller's show listener never hears about them.

I'll add a showBanner(pid, view, listener) on MediationManager that mirrors the interstitial flow. It validates the placement first. I'll put that validation in a small helper, checkShowPlacement, which returns an error string or null, because the existing check reports through a cache-start listener. That listener type doesn't fit a banner show. The helper covers an empty pid, an unknown placement ("placement not available"), and a type mismatch against banner type 2. A DSP win from BiddingManager takes over the show, as it does for interstitials. Otherwise I dispatch on the mediation name. AdMob, MoPub, PrebidMoPub, IronSource and AppLovin go to MediationManager2, "Telnono" goes to OwnAdsManager, and anything else reports "not support mediation branch".

In MediationManager2, showBanner takes the cached banner, looks up the adapter for the mediation, and calls showAdapterBannerAd. If either the ad or the adapter is missing, it reports "ad source not available". In OwnAdsManager, the banner is taken from AdCache. If there is no usable adapter or the ad isn't a BannerAd, it falls back to the offline banner when one is ready, otherwise it reports the same error. After a successful show it reloads the placement so the next banner is on its way. I'd rather reuse the existing take/reload patterns than invent a banner-specific cache.

The StartApp adapter needs a map from ad id to OnBannerShowListener. I register the listener when the banner is attached and drop it when the banner view is removed, so a stale listener isn't called after destroy. In the impression callback, besides the load listener, I notify the show listener. The click callback needs the same, and I still have to check that part. One edge case I want to confirm is that the ad id used at registration matches the id the StartApp callbacks see.

The tests in MediationManagerTest should pin behaviour end to end. The first caches a StartApp banner and shows it in an attached NoxBannerView. It waits for the impression, clicks the first child, and asserts the exact sequence "[impression, click]". It also asserts that the last impression source is StartApp and that the placement becomes ready again afterwards.

A second test enables bidding for a DSP placement through a Remote Config default and waits for the cache success. It then shows the banner and drives the WebView's client directly: page finished yields the impression, and a URL override yields the click. A third test collects the error paths in order. An unknown pid reports "placement not available". Caching a banner on the native pid fails with the wrong-type message. A max-banner pid with no source reports "ad source not available". The shared Events recorder gains the three banner callbacks. Robolectric's shadowOf is needed to reach the WebView client, and there are small helpers to build an AdSize and attach a fresh banner view to the activity.